Several version checks across the app compare Build.VERSION.SDK_INT to the bare literal 33. These include the typed getSerializable reads and the notification permission checks. The bare number hides which Android release is meant and is easy to mistype. The checks should name the release instead while behaving exactly as they do now.

In PhotoStepsVideoFragment.onViewCreated, the album argument is read with the typed getSerializable when SDK_INT is at least 33. Otherwise it uses the deprecated call with an as? cast. The same literal 33 appears in many other places: permission prompts for POST_NOTIFICATIONS, dialog and fragment argument readers, and the video editor activity's intent extras. Nothing is wrong at runtime. The problem is readability and lint consistency, since a reader has to know that 33 means Tiramisu.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU, which is a compile-time constant equal to 33. Every comparison keeps its exact form, so >= stays >= and the NotificationPermissionPrompt's < stays <. Behaviour is unchanged on every API level. I'm not reworking these sites to a BundleCompat-style helper, because that would change logic and belongs in a separate change. The existing @Suppress annotations stay as they are. No new test is needed beyond confirming the build compiles and the existing argument-reading paths still pass.